The data-binding classes don't compile. Constructors such as WordItemBinding2's run statements before calling super, which Java does not allow. The SentenceItem import also points at a package that no longer matches. These classes need to build again with the same views passed to their base classes.

Right now the WordItemBinding2 constructor first builds the bindings array with ViewDataBinding.w(base, root, 5, sViewsWithIds). It then calls super with casts of that array's slots. Java requires the super call to be the first statement, so this cannot compile. Moving the w call inline into each super argument would build the bindings array repeatedly, so that is out. Instead I keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the Object[]. The private one can then call super first with the casts of slots 0, 4, 3 and the rest, exactly as now.

The same shape applies to TitleCardBinding, SeriesFinishBinding and SavedWordsBinding. Where the super argument is a NetworkErrorBinding built from slot 1, the null check moves into the argument itself. The import also changes to app.model.SentenceItem, which probably matches where SentenceItem now lives and still deserves a check. A test should check that inflating the item layout yields a binding whose base fields hold the expected views and that the root carries the binding tag.